The bill-function listeners (revoke bill and its siblings) call owner helpers whose names do not fit what they do. getStoredValue actually looks up the open bill ID for a table, and isRecordPresent actually asks the user to confirm. Callers should read for what they do, so these flows are easier to follow and less likely to be misused.

Right now RevokeBillListener calls owner.getStoredValue(tableId, billName) to get the current bill ID. A null or empty result means the table is not open. It then calls owner.isRecordPresent(prompt) to show a yes/no confirmation before sending the "CT" request. The behaviour is fine, but the names suggest a generic store lookup and an existence check. Someone reading the listener could easily take the confirmation for a database query. Renaming these to findBillId and confirm makes each call say what it does.

The same pattern is copied across CancelAllListener2, PrintBillListener, TransferTableListener2, CallAllListener, RushAllDishesListener, ReprintBillListener and others, so every call site has to move together. CallAllListener also uses owner.exists(sql) for an UPDATE, which should become executeUpdate. I am only renaming, so the prompt formatting, the 【%s】未开台 check and the request contents stay the same. A test should check that cancelling the confirmation sends no request, and that an unopened table still shows the message.